The shared points toast on the comment screens is cancelled but never released. The static reference keeps pointing at a dead toast and at whatever Context it was built with. After cancelling, the shared toast should be cleared, so the next points reward starts with a fresh toast.

In NewsDetailSVCommentDialogFragment, the cleanup path reads CommonUtil.toast and calls cancel() when it is non-null, then leaves the static field set. The comments in this fragment, in the reply dialog and on CommonUtil all describe the toast as "created once and reused". A cancelled Toast is probably not meant to be shown again. Holding it in a static field also probably keeps the Context it was built from alive past the dialog. The fix is to set CommonUtil.toast to null right after cancel(). showPointsToast already has a null-check path for CommonUtil.handler, and I assume the toast is handled the same way, so it gets recreated when absent. I still need to confirm that.

The reply dialog's destroyPointsRewardToast cancels the same shared toast, so it needs the identical nulling. I'm also guarding its replyHandler.postDelayed call against a null handler. All three comments describing the lifecycle should now say "created when absent, released after cancel". A test should show a points toast, trigger the cancel path, assert that CommonUtil.toast is null, and then check that a second reward shows correctly.